Several paged list screens (appointment messages, addresses, feedback, private messages, likes, appointments) each hard-code the starting page number 1 and a page size of 10. If the page size ever changes, every screen must be found and edited by hand, and a missed one would request one size but judge the end of the list by another. We want one shared definition of the first page and page size that all these screens use.

In MyAppointmentMsgActivity, pageNo starts at 1, a refresh resets it to 1, and appointmentMsgPresenter.loadPagedHistory is called with 10. When results come back, noMore is set when messages is non-null, holds fewer than 10 items, and loadMore is true. The 10 in the request and the 10 in the short-page check have to agree, or the end detection breaks, but nothing ties them together. MyAddressActivity, MyFeedBackActivity and MyPrivateMsgActivity repeat the same pattern with their own literals. The BaseListActivity subclasses pass 10 in loadPage.

I'll reference two shared values in AppConstants, FIRST_PAGE and PAGE_SIZE, and use them for the initial value, the reset on refresh, the request argument and the short-page comparison. A base-class field or a per-screen constant could also work, but not every screen extends BaseListActivity, so a plain constants class is the one place all of them can use. The logic itself does not change: increment on load more, reset otherwise, and the same comparisons. MyAppointmentActivity's trailing "1" is an unrelated type argument, so I leave it alone. A test should check that the size requested and the threshold for noMore are both the shared page size, and that a refresh resets to the shared first page.